View IDs are still referenced through the `IdRes2` class from `app.drawables`, while the intended home for these lookups is `IdRes`. Screens such as `MySubActivity` should resolve their views (title bar, view pager) through `IdRes` like the rest of the codebase, so one ID class is used consistently.

Today `MySubActivity` imports `app.drawables.IdRes2`, and its `initView` looks up `title_bar` and `view_pager` through it. The same pattern appears across many activities and fragments, including `SplashDynamicActivity`, `QuestionListActivity`, `AttentionFragment` and `MusicPageActivity`. I am moving every caller to `IdRes`, so this file has to follow. Otherwise it keeps depending on the old class, and the import breaks if that class goes away. I keep the change mechanical: swap the import and the two qualifiers, and leave the title logic tied to `type` as it is.

Before swapping, I still need to check that `IdRes` defines `title_bar` and `view_pager` with the same values `IdRes2` had. Other callers also need fields like `qj2`, `rj` and `tab_container`. I will leave `DrawableRes2` alone, since it is a separate class. For verification, the build must compile and this screen must still find its title bar and view pager, showing "常见问题" when type is 1 and "意见反馈" otherwise.